The photo picker's request code, 188, is hard-coded where the picker is launched and again in each activity's onActivityResult. Launches and handlers are only kept in step by hand. Both sides should use the picture library's own named request code, so they can't drift apart and the number has a clear meaning.

In AddGoodsAct, onActivityResult runs viewModel.dealWithImages(data) when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains that 188 is the photo picker's code. The same literal is used in UserBaseInfoAct, CompanyInfoAct and UserInfoAct (inside a when branch there). It is also passed to forResult in ChoosePhotoDialog and BottomDialogNavigator. Nothing ties these together. If one launch site changed its number, the handlers would quietly stop reacting, with no compile error.

I'm using PictureConfig.CHOOSE_REQUEST from the luck picture library rather than a project-local constant, because the picker itself defines that code. Every launch and every check has to move in the same step. Each file only needs the import, and the RESULT_OK condition stays as it is. I'm assuming CHOOSE_REQUEST equals 188, but that needs a check. If so, behaviour doesn't change. A test should confirm that a RESULT_OK result with that code still reaches dealWithImages.